The casino view model no longer lines up with the casino repository, which now returns RxJava Single values under different method names. The recap session, last-played category and games-to-resume streams must keep behaving as they do today against the current repository. Screens that need only one last-played category for the current logged state should also be able to get it once, without managing a long-lived stream.

Today `observeRecapSession` calls `getSessionDetails()` on the repository. That name now belongs to `CasinoUserService`, and the repository exposes the session as `getUserSession()` returning a Single, so I switch to that and keep `.toObservable()` inside the `flatMap`. `observeLastPlayedGames` passes the result of `getLastPlayedGames(it)` straight into `switchMap` as though it were an Observable. The repository call I want is `getLastPlayedCategory(it)`, which returns a Single, so it needs `.toObservable()`. Keeping `switchMap` means a logged-state change still drops the request in flight. The games-to-resume flow keeps its regulation filter, `take(1)` and `LOGGED_ONLY` predicate and changes only the call at the end. I point it at `getLastPlayedGames()`, but the repository still shows `getGamesToResume()`, so I need to check which name the repository really exposes for that flow. `LobbyViewModel`, and any other caller of these repository methods, needs the same treatment.

For the one-shot value I add a getter property built on `observeLastPlayedGames().firstOrError()`. Because it is a getter, each subscription sees the current logged value and makes a fresh fetch. If `loggedObservable` completes without emitting, the result is an error and not a silent hang. Tests should pin down that recap emits only while regulation is active, that resume looks only at the first logged value seen while the flag is active, and that `lastPlayedCategory` emits exactly one category.